The AMap search callbacks in the school search and school map screens test the result code against a bare 1000. That hides what the check means and ties it to a magic number. Each check should state plainly that it accepts only the SDK's own success code, and behaviour should stay the same.

In SchoolSearchActivity the POI search callback only updates the list when rcode equals 1000. Any other code leaves the list as it was. The geocode and reverse-geocode callbacks in SchoolMapActivity test rCode against the same literal. A comment there has to explain that 1000 is the search services' success code. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException in both activities. I'd rather not add a local constant of my own, because the SDK's named value is the authoritative one and stays in step with the library. Every comparison keeps its current direction, equality or inequality, so control flow doesn't change.

The one assumption is that CODE_AMAP_SUCCESS really equals 1000 in the bundled SDK version. It probably does, but I should confirm it, since a different value would silently drop every result. The stale-query check inside the success branch stays untouched. A test should feed each callback the success code and a failure code and assert that results are applied only on success.